The object threaded through the preload update pipeline is called `Callback2`, and the name misleads. The update flow builder returns it. Every stage listener receives it, and every task's `run` takes it. Code reads per-stage results from it by task class with `get` and `getValue`. So it acts as the running chain and its shared context, not as a callback. Anyone writing or reading a listener or a task has to learn this the hard way. I want the type renamed to something that says what it is, with every user updated and behaviour left exactly as it is.

Today `buildUpdateFlow` returns a `Callback2<Object>`. Each anonymous `PipelineListener` in the factory overrides some of `onStart`, `onEnd`, `onCancel` and `onStartFailed`, and each takes a `Callback2<T>`. Inside those overrides the code reads what earlier stages left behind. It calls `callback2.get(PairPassTask.class)`, `callback2.getValue(UpdateResult.class)`, `callback2.getValue(ChannelPrepareTask.class)` and the `PackageUpdater` lookups, then forwards the results to the matching `UpdateListener` method. The object is really the pipeline chain and its keyed data store. A reader seeing "Callback2" expects something to be invoked, and the "2" says nothing.

The fix is a rename of the type in `com.bytedance.sdk.openadsdk.preload.a` to `PipelineChain`, with the import and every signature that mentions it updated. I considered keeping `Callback2` and adding the new name beside it, as a subclass or a thin wrapper, so callers could move over gradually. That doesn't work well here. Java has no type aliases. More importantly, the listener methods are overrides. `PipelineListener.onStart(Callback2<T>, Task)` and an override taking a subtype would be different methods, and the `@Override` annotations would fail. The base class, `CompositeListener`, the factory's anonymous listeners and every `Task.run` implementation must all switch in one step. So it is a single coordinated rename, not a migration.

I keep the local parameter name `callback2` in this file's overrides. Renaming the type is the point, and the variable name is local. Changing it would only widen the change without affecting any caller. The generic `<T>` on the listener methods stays as it is. In `PipelineListener` the `report*` methods keep taking the raw type, just under the new name. How each `report*` method dispatches to its `on*` hook stays untouched. That includes `reportBegin` going to `onCancel`, which I don't alter or build on here. The null-pair check in the `onStart` override for `PairPassTask` also stays as written. So does the order in which `CompositeListener` walks its listeners.

Beyond this factory, other code has to follow. That covers `PipelineListener` and `CompositeListener` in the listener package, and tasks such as `FileSizeTask` and `DirSizeTask`, whose `run(…)` and helpers like `computeFileSizes` and `collectDirSizes` take the chain. `BasePipeline`, `Pipelines`, `TaskNode` and the stage tasks (`ActivateTask`, `DownloadTask`, `PatchVerifyTask` and the rest) probably reference the type as well. I still need to search the whole project for `Callback2`, including comments and any reflective or string-based lookups, so nothing keeps the old name.

The edge cases are mostly about compilation, not runtime. Any subclass of `PipelineListener` or `Task` outside the files I touch would stop compiling. The search has to catch those. Generic arguments like `PipelineChain<List<Pair<String, Long>>>` and `PipelineChain<Map<String, List<Pair<String, Long>>>>` keep their shapes unchanged.

For tests, the build succeeding is the first check. Beyond that, I'd pin down that behaviour is unchanged. A test can run the flow returned by `buildUpdateFlow` with a recording `UpdateListener` and assert the same callbacks fire with the same values pulled from the chain. That includes `onDownloadFailed`, `onDownloadStart`, `onChannelFailed`, `onCheckFailed`, `onUpdateFailed` and `onDownloadSuccess`. A second test would confirm `CompositeListener` still forwards each event to every non-null listener in registration order. A third would check each `report*` method still reaches the same hook as before.